The refresh-layout call in the open-orders observer, and a similar one in the connection-result observer, goes through a method named `z`. Nobody can tell from the code that it turns load-more off or on. These calls should say plainly that they control load-more, with the same behaviour as now.

In `ScreenObserver`, once the open-order list arrives, the code switches `textSecond` and `textFirst` between shown and hidden based on whether the list is empty. It then calls `refreshLayout?.z(false)` and hands the list to the `OpenOrderAdapter`. The name `z` is unclear, and the other call site passes it a boolean too. In `ConnectResultObserver` it gets `!(fixedWeight ?: false)`. That points to it being the refresh layout's load-more toggle, so I am calling the descriptive `setEnableLoadMore` at both places instead. I am not adding a local wrapper or an extension, because that would just hide the meaning behind a second name.

The arguments and the null-safe calls stay as they are. Here that means load-more is still off whether or not the list is empty, and a null `fixedWeight` still passes true in the other observer. I still need to check that `setEnableLoadMore` really exists on the refresh layout type with a single boolean parameter. I also need to search for any remaining callers of `z` on that type. A test should check that after an empty or non-empty list is delivered, load-more is disabled and the visibility of the two texts is unchanged.